The `roundCorners` helper in `ContextUtils` calls its size argument `cornerRadius`, but that value is the width and height of the returned bitmap in DP, not a radius. The name misleads callers and clashes with its own doc comment. The parameter name should say what the value really is.

Today `roundCorners` returns null for a null bitmap. Otherwise it wraps the bitmap in a `RoundedBitmapDrawable` and sets it circular. It then hands the int straight to `drawableToBitmap` as both width and height. So the value never acts as a corner radius: with `setCircular(true)` the rounding comes from the drawable, and the number only sets the output size. The javadoc already calls it the width and height in DP, but the name `cornerRadius` says otherwise. I'll rename it to `sizeDp` and update the `@param` to match.

Renaming is better than turning the int into a true radius, because that would change the output for every current caller. Java callers pass arguments by position, so the rename breaks no call sites and behaviour stays exactly the same. Nothing new needs testing. An existing check that the output bitmap has the requested DP size, and that null input gives null, would still hold. The same pass also renames other misleading names, such as `SmsUtils.touchRow` becoming `deleteRows`.